The multi-day weather pager has three problems. The second page shows "今天" (today) in red on its second slot, when that label belongs only on the first page. When the forecast runs out partway through the second page, the remaining slots are left blank with no day label at all. Removing a page can also go wrong. Each slot should carry its correct day label, and only the first page should mark today.

In destroyItem I currently look the view up again with getPager(position) instead of removing the object that instantiateItem handed back. That can remove the wrong view, or a different one, from the ViewPager. Casting the object argument to View is the standard contract and avoids the problem. The day-label code marks slot i == 1 as today on every page, so page 1 gets a bogus red "今天". Today exists only on page 0, so I am gating the check on pagerIndex == 0. For page 1, the loop reads daily_forecast[todajIndex + 3 + i] inside a single try around the whole loop. The first out-of-range index throws and stops everything, so later slots never reach setData and get no label.

I could catch the exception per slot, the way the other adapter file does. Here I would rather check the index against daily_forecast.length up front and pass null when it is past the end. That relies on setData with a null forecast writing just the day label, which page 0 already does with null in its else branch. I am keeping the outer try for any other failure. The same two fixes go into the sibling adapter. A test should use a short forecast array so page 1 has trailing slots. Every slot should show a day label, and "今天" should appear only on page 0, slot 1.